The sign-in screen's method names describe things the methods don't do. The method that runs when the screen is closed through its close button doesn't load any gift: it updates the stored sign-in streak count and date. The method called for each sign day doesn't send a gift: it styles that day's icons from the sign state. The same misleading names turn up in unrelated screens too, which makes the code hard to follow and search. Each method should carry a name that says what it really does, and behaviour should stay exactly as it is.

In this activity, the close button's branch in the click handler calls loadGiftIfNewDay and then finish. A back-press finish skips that call, as the nearby comment notes. The method reads the count from AppPreferences.getSignColSeCount and compares today's date with the stored one at day-level resolution. Today being the same day as the stored date, or an earlier one, adds 1 to the count. A later date resets it to 0. Either way, the stored date then becomes today. The other method, sendGift(signName, dayNO), picks the views for the given day and styles them through applySignStyle. Day 7 has no "next" image. It is called once per day in the loop that fills the seven day slots, and each call comes right after the status text is set.

Neither name fits. Nothing here loads or sends a gift. The same two names, plus a few others, are reused across several activities for jobs that have nothing to do with gifts: saving a share image, copying to the clipboard, uploading to OSS, toggling family editing. A reader who searches for sendGift lands in five different concepts. So the need is purely about naming. I want names that state the effect: updateStreakCount for the count-and-date update, and showSignDay for the per-day styling. For the sibling sign screen, the static date comparison becomes isDayNotAfter, which reads correctly inside the negated condition that resets the count.

I am keeping this a rename rather than restructuring. One option is to fold the seven near-identical branches into a table, and another is to pull the streak logic into a preferences helper. Both would change more surface than the naming problem calls for and would risk subtle ordering differences. One ordering rule matters in particular: the click handler reads the status view's text to choose the addSign flag. The comment requires that showSignDay run after setText on that view, so each call stays exactly where it is. The method bodies, the dates they compare, and the preference keys stay untouched.

Both methods are public. Before I commit to the new names, I need to search the project for outside callers of loadGiftIfNewDay and sendGift on this class and update them. I can't rely on the compiler alone here, because other classes define methods with the same names, and a search by text will hit those too. If this class's streak logic calls the sibling activity's static comparison helper, that reference also has to follow the new name. That still needs a look. Comments in the other files that mention the old names, like the one about sexId in the person data screen, should be updated as well so they don't point at methods that no longer exist.

The edge cases are the same ones the code already has. Two closes on the same calendar day both increment, because the format only has day resolution. A clock moved backward also increments. An unset or unparseable stored date falls into the reset path in the sibling screen, and the same probably holds here. None of that should change, and I won't alter any of it while renaming.

A test should pin down the existing streak behaviour through the new name. Same-day close increments, a close on a later day resets to 0, and the stored date always becomes today. Closing by back-press leaves the count alone. For showSignDay, a test should check that days 1 through 7 each style the right pair of views, that day 7 has no "next" image, and that the status text is set before the styling, so the addSign flag chosen on click is unchanged.